The feedback pre-submission callback, like several other HTTP response handlers in the app, is written against a handler base class and a JSON helper whose names are opaque single letters. Its callbacks are all named a or c and differ only by parameter types, so it is hard to tell success from failure, and mistakes are easy to make. I want these handlers to use the library's readable class and callback names, and Gson's normal API, with behaviour unchanged. That makes the code maintainable and lets the compiler catch wrong overrides.

FeedbackRequestCallback extends com.c.a.a.i and overrides a(int, JSONArray) for success, and a(Throwable, JSONArray) and a(Throwable, JSONObject) for failure. It also overrides a protected c(Throwable, String), which its own toast text already labels as handleFailureMessage. On success it dismisses the progress dialog. If the array is non-empty, it maps the first object onto RepeatInfo with a com.b.a.j instance and shows the repeat dialog through RepeatDialogs.showRepeat. If the array is empty, it calls submitFeedback directly. The failure paths dismiss the dialog and show "请求失败！". The logic is fine. The problem is the names, which do not say which callback is which.

I keep every body as it is and change only the types and method names. The base class becomes com.loopj.android.http.JsonHttpResponseHandler. The success overload becomes onSuccess(int, JSONArray). Both Throwable overloads become onFailure. The protected c becomes handleFailureMessage. The JSON helper becomes com.google.gson.Gson with fromJson. Each super call must be renamed along with its method, or it will point at a method that no longer exists. I could wrap the old names in adapter subclasses, but that keeps the obscurity. Since ListResponseHandler, CommentsListHandler, EventListHandler and AppealingInfoHandler move to the same names at the same time, one consistent vocabulary is the better choice.

The main edge case is matching each overload correctly. The three a methods differ only in parameter types, so one slip turns an override into a method that is never called. Keeping @Override on every method makes the compiler reject any mismatch. The helper call also becomes RepeatDialogs.show. That needs a look at RepeatDialogs to confirm its method really goes by that name, with the same parameters (activity, repeatInfo, listener). The project's dependencies also need checking, to make sure they provide the loopj and Gson classes under these package names.

A test should check the existing behaviour. A non-empty array must open the repeat dialog with the first entry mapped into RepeatInfo and must not submit. An empty array must call submitFeedback with the stored form values. Each failure overload must dismiss the progress dialog and show the failure toast. handleFailureMessage must still show its own distinct toast.